The compact-menu hit testing reads two font metrics fields named `topMargin` and `bottomMargin`. These names are misleading. Each row's Y value is a text baseline, and the code takes the first value above it and the second below it, so they are really the font's ascent and descent, not margins. Anyone working on menu hit detection or text centring has to work out that meaning from the arithmetic. The fields should carry names that say what they measure, everywhere they are used. Hit detection and text placement must behave exactly as they do today.

In the compact branches of the menu hit testing, each row gets a Y value. It is built from the menu's top position, a fixed offset of 20, one pixel, the row index times the row height, and `metrics.topMargin` scaled by 1607388555. A row counts as hit when `mouseY` is strictly greater than that Y minus the scaled `topMargin` minus one. It must also be strictly less than that Y plus `metrics.bottomMargin` scaled by 1410002489. So the row's Y is a baseline: the first field reaches up from it and the second reaches down. That is what a font's ascent and descent mean. The same pattern appears in all four compact loops. One covers the sub-menu entries, two cover the `altItemCount` rows, and one covers the bottom-up `itemCount` layout, where the baseline index is `itemCount - 1 - row`. The fourth loop also records `entryTopY` as the baseline minus the ascent minus one.

The problem is only one of naming. "Margin" suggests padding around a box, so a reader expects it to be added outside the glyph bounds rather than measured from a baseline. That makes these conditions harder to check. Elsewhere a label is centred by subtracting the ascent from a 20-pixel bar height and adding it back. With a field called `topMargin`, that formula reads as nonsense.

I'm going to rename the fields to `ascent` and `descent` rather than add explanatory comments or accessor methods. A comment at each of these sites would repeat the same explanation many times and could drift out of date. Accessors would wrap the scaled reads but leave the misleading field names in the font metrics class. A straight rename fixes the source of the confusion. I'm leaving the multiplier constants and the operand order exactly as they are. Their form is unclear, but changing them is not part of this work, and the rename should not change arithmetic.

What else has to change: the field declarations in the font metrics class, plus every reader and writer. That includes the label-drawing code, where `font.topMargin` becomes `font.ascent`. There are probably other text-measuring and drawing call sites that still need a look, since anything left on the old names will fail to compile. The comment above that label code still speaks of "a top margin of 12". It probably deserves rewording to ascent so the two agree, though that is cosmetic. The non-compact branches use their own geometry, and I'm not touching them.

Behaviour must be identical, so a test should pin down the edges. For a fixed ascent, descent, row height and menu position, the selected `hitIndex` for a `mouseY` exactly at baseline minus ascent minus one should stay unselected. So should a `mouseY` exactly at baseline plus descent, because both comparisons are strict. One pixel inside each edge should select the row. For the bottom-up layout, row 0 should match the lowest baseline. For the `altItemCount` loop that records `entryTopY`, the recorded value should equal baseline minus ascent minus one.